The gift buy dialog does not build cleanly against the rest of the gift module and cannot be opened through the router. Its route annotation carries no path, so nothing can navigate to it, while other gift dialogs are moving to explicit paths. It should be reachable at "/gift/buydialog". Its skin resource references, image loading call, fragment manager type and keyboard call also need to match the forms the rest of the module is adopting. Tapping Buy must still hide the keyboard, send the purchase and close the dialog.

Right now GiftBuyDialog is annotated with a bare @Route, so the router has no path to register it under. The sibling NoticeGiftInputDialog is getting "/gift/noticeDialog" in the same pass, so the buy dialog should follow with "/gift/buydialog". Anything that opens it by route has to use exactly that string.

The resource references are the other main problem. The dialog imports com.vellara.skin.R$drawable and com.vellara.skin.R$string and uses them for the window background (gift_dialog_buy_gift_bg) and for the gift_buy_money text. That nested-class form is not how Java source normally names R members. GiftItemView and GiftBillPopup are switching to fully qualified com.vellara.skin.R.drawable and com.vellara.skin.R.string, so I do the same here. I qualify the names instead of importing com.vellara.skin.R because the dialog already imports com.vellara.app.gift.R for its view ids, and two imports named R would clash.

The fragment manager parameter is typed as androidx.fragment.app.m_2. That name is unclear, and callers expect to pass a normal FragmentManager, so I change the type to FragmentManager. While I am in that signature I rename showForGift to showWithGift. Every caller of the old name and type has to move with it, and I still need to search the project for them. The body stays as it is: it calls super.show(manager, tag) and then assigns gift.

On the buy click, the handler calls KeyboardUtil.showKeyboard(mBuyNumberEt, false). The intent is to dismiss the keyboard before the purchase goes out, but a "show" call with a false flag says that poorly. The notice dialog is moving to KeyboardUtil.hideKeyboard(view, false), so I use the same call here. The purchase itself does not change: buyGift(gift.getGiftId(), buyCount) through IGiftService from ServiceLocator2, followed by dismissAllowingStateLoss so a host that has already saved its state does not throw. The image load for the gift icon moves to ImageLoader.INSTANCE.loadImage, matching the form GiftItemView already uses. Whether other callers still use the static form needs a look before I touch ImageLoader itself.

The money text uses the same format in both places: once in setView and once in the text watcher's onTextChanged. Both keep the (long) cast on buyCount * gift.getPrice(), so a large count times a large price does not wrap as an int would. I change only the resource reference in each, not the arithmetic. The rest of the watcher is also untouched: updateBuyCount, and an empty field counting as zero. The window sizing code is untouched too.

A test should pin down four things. The dialog must be registered under "/gift/buydialog". showWithGift must accept a FragmentManager and leave the passed GiftsBean on the dialog. Pressing Buy must call buyGift with the current gift id and count, hide the keyboard and dismiss. And the money label must show the full product for a count like 9999 against a price of 300000 without overflow.